The city selection fragment stops compiling once the city package's presenter contract and list adapter API are renamed. It should be updated to use the new names so the city picker builds and keeps showing search results as it does now.

Right now the fragment imports `ICityListPresenter` from `city.presenter` and types `mPresenter` with it. When a search succeeds, it pushes results into the adapter with `mAdapter.setCities(mCities, keyword)`. The city package is moving to a different naming scheme. The presenter contract becomes `CityListView`, and the adapter's bulk update becomes `setItems`, which probably reads as a more general list-adapter call. Both old references have to go, or the build breaks. Calling a presenter field's type `CityListView` is unclear, but I follow the package's naming rather than inventing a local alias. Keeping the old names through shims would spread both naming schemes through the code.

The change is only about names. The arguments to the adapter call stay `mCities` and `keyword`, and the stack-from-bottom handling stays as it is. The guard `mAdapter != null || act == null` looks wrong, since it can reach a null adapter, but it needs its own look and does not belong in a rename. Every other caller of the old interface or the old adapter method also needs updating. A test should check that a successful search still fills the adapter with the cities and the keyword.